The login screen has fallen out of step with the session and cache layers it depends on. The session holder's setters for the home data and the PJ schedule now go by different names. The credentials cache now expects a fresh hash to be recorded at the reset point, not just the key being dropped. LoginActivity should use the current names and behaviour so it builds again. The identity saved after a fresh login must stay consistent with the credentials cache, and a failed fetch should still leave empty session data rather than data from a previous session.

After a successful login, LoginActivity may clear AppPreferences. It then calls resetKey(KeyType.CREDENTIALS) on the cache manager from createCacheManager, and the comment says the identity is written after this reset. Later it stores the home model through setAcceuil and initialises the session components from it. Before fetching sinistres it clears the session with setSinistres(new ArrayList<>()) and setHorairesPJ(null), and it sets the schedule again only when horairePJ is non-null. The session manager and cache manager now expose renamed or reshaped operations, so these call sites no longer match.

The renames are mechanical. setAcceuil becomes setHomeModel, and both setHorairesPJ calls become setHorairePJ. The order stays the same: the session is stored before PCKApp.initSessionComponents(), and the schedule is nulled before the request. For credentials, I use storeFreshHash(KeyType.CREDENTIALS) at the same point rather than keeping a plain reset. The identity written right after is probably validated against a stored hash, so a reset that leaves nothing recorded would likely make that identity look stale on the next launch. This is an inference, and I still need to check the cache manager. I also add a boolean `expired` field next to firstResume, which defaults to false. Where it is set and read, in this file or in callers, still needs a look.

Every other caller of the old SessionManager setters and of resetKey needs the same update, or the build breaks. A test should pin down three things: after login, the credentials hash exists before the saved identity is read back; setHomeModel runs before initSessionComponents; and a failed PJ fetch leaves the schedule null.